The expandable list keeps asking its listener for more rows whenever its last row is on screen and nothing is loading. A list that fits on one screen asks for more on its own, and a list that got no new rows asks again on every scroll. It should ask only when a longer-than-screen list is scrolled to its end, once per page, to avoid repeated fetches.

Today onScroll calls loadMoreListener.loadMore() whenever there is a listener, totalItemCount exceeds getHeaderViewsCount(), firstVisibleItem + visibleItemCount reaches totalItemCount, and isLoading() is false. Scroll callbacks come often. So once a load finishes and the bottom is still visible, the next callback asks again, even if the server returned nothing new. A short list whose rows all fit on screen always meets the condition, so it asks for more as soon as it is laid out. The new test counts GET /treatment/featured/ requests and expects exactly one, which is probably the symptom this causes.

I will add two conditions. The first is visibleItemCount < totalItemCount, so only a list longer than the screen asks. The second is a public int askedAtCount that stores totalItemCount when the listener is asked, and the listener is asked again only once the count has grown past it. Relying on isLoading() alone is not enough, because it clears as soon as a load ends. One open point: askedAtCount never goes back down. Code that clears or replaces the adapter probably needs to reset it, and that still needs a look. A test should confirm that a short list never asks, and that a long list asks once per new page.